The boss verification screen can crash or lose the photo. If the system destroys and recreates it while the camera app is open, the captured image's file reference is gone on return. Submitting also crashes when no current user is available. Both should be handled without crashing.

Today `cameraFile` lives only as a field of BossRenZhengActivity. When the camera intent runs, the system can kill the activity, for example under memory pressure or on rotation. `onCreate` then rebuilds it with `cameraFile` back to null, so the result handler probably has no file to read. The fix is to write `cameraFile` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` work without wrapping it in a path string. I restore it after `initView()`, because only that field needs restoring.

Separately, the submit path calls `getCurrentUser().getId()` directly, and that throws if `getCurrentUser()` returns null. I'll hold the result in a local `UserInfo` and let `userId` be null in that case. Whatever reads `userId` later still needs checking for how it handles null. A test should cover recreating the activity mid-capture and submitting with no logged-in user.